In SharePresenter's device-region handling, the local variables have cryptic names (`dR`, `s`). That makes it hard to tell the device's reported area apart from the region already stored under "sever". Rename them to descriptive names so the logic reads clearly. The behaviour must stay exactly as it is, including the log output.

This block reads the area of the first data entry into `dR` and logs it. If the area is null or empty, it reads the stored "sever" value into `s` and writes "cn" only when `s` is also null or empty. Otherwise it writes `dR` to "sever". The comments already explain this: only the first entry counts, an empty area never overwrites a stored value, and the write happens before the response-code check. The names `dR` and `s` force a reader to work out which string is which, and the two null/empty checks look alike. I'll rename them to `deviceRegion` and `storedServer`. `deviceRegion` also matches the label in the existing log message.

This is a rename within one method, so no other code depends on these locals. The conditions, the "sever" key (misspelled, but it is a persisted key, so it stays as is), the "cn" default and the log text all stay the same. I'm not adding helpers or reordering anything, because the comments describe current behaviour, including the ordering against the response code. Existing tests should pass without change. A useful check covers the three cases: empty area with nothing stored writes "cn", empty area with a stored value keeps it, and a non-empty area writes that area.